Preview sizing and the code that constrains previews to guidelines look up views through the fragment's `findCachedViewById`. That lookup needs to go, so that these classes no longer depend on the fragment's view cache. They should find the root, the guidelines and the menu list directly from the fragment's own view. The computed sizes and constraints must stay exactly as they are today.

PreviewSizeCalculator takes a 20dp margin on each side. Ratios of 1.0 or more take the width-driven branch, which uses the root ConstraintLayout's width. Smaller ratios use the gap between the style or cover guidelines, chosen by `forStyle`. Every view is fetched through `fragment.findCachedViewById` and cast. The same pattern runs through the copy calculator, EditPreviewSizeCalculator, the two constraint classes, CollapsedAreaTopMargin, PreviewGuidelineBinder and MenuScrollListener. I'll move every call site together so no caller is left on the cache.

Each lookup becomes `fragment.view?.findViewById` with the existing hard cast kept in place. That keeps the arithmetic and every `ViewIds` reference as they are. I'm not adding null handling. If the fragment has no view, or the id is missing, the `as` cast still throws, just as a missing cached view would. Callers probably run only after layout, but that still needs a look. The lookup cost per call rises a little because nothing is cached, and I'm accepting that. A test should fix concrete sizes: a root width minus both margins divided by a landscape ratio, the guideline gap times a portrait ratio, and a ratio of exactly 1.0 taking the width branch.